The audio list screen, AudioTwoListFragment, still binds to the old list layout and its generated binding class from the com.sollevik.edit package, and imports VTBStringUtils and GridSpacesItemDecoration from there too. The other list fragments already use the com.zaltetor.edit0316 layout, binding and helpers, so this screen falls out of step. It should inflate the same shared audio list layout as its siblings and use the com.zaltetor.edit0316 helper utilities, so it builds and looks the same as the other lists.

Right now AudioTwoListFragment extends BaseFragment typed on VbaFraListAudioBinding and returns R.layout.vba_fra_list_audio from onSetLayoutId. It also pulls VTBStringUtils and GridSpacesItemDecoration from com.sollevik.edit. VideoTwoListFragment, VideoListFragment and the new RecorderListFragment all move to VbaFraListAudio0316Ttt250Binding, R.layout.vba_fra_list_audio_0316_ttt_250 and the com.zaltetor.edit0316 GridSpacesItemDecoration. So the fix is to retarget the binding type, the layout id and those three imports to match. I could keep a second copy of the old layout around, but then two list layouts drift apart. Sharing the one already used by the sibling fragments is simpler.

The fragment goes through binding fields such as the recycler, and probably a warning view like tvWarn, so the new layout needs views with the same ids. The sibling fragments use binding.recycler and binding.tvWarn on it, but I still need to check that every field this class touches exists there. I leave the sollevik imports for AudioShowActivity, ActionDialog and EditDialog alone for now, and the adapter from com.jalvonix.edit02 stays too. It is worth checking which R class the unqualified R.layout resolves to, since the new layout has to be in that package. The main check is that the build compiles and the audio list screen still shows its rows and its empty-state warning.